The drawImage calls that paint cached region images pass a bare anchor value of 20. A reader has to know that 20 means TOP|LEFT in MIDP Graphics. Frame's doc comment even explains it. The anchor should be spelled out in the code so intent is clear, with drawing behaviour unchanged.

In Module, both the cached plain path and the cached alpha path draw with anchor 20. The plain path draws regionImg[rotate] and the alpha path draws alfRegionImg[rotate]. Frame does the same when it blits its prebuilt buff, and one of its doc comments says "Anchor 20 is TOP|LEFT" to explain the number. The value is right. The problem is only that the literal hides what it means. I'll replace it with Graphics.TOP | Graphics.LEFT, which are the standard MIDP constants. I won't add a local named constant, because the Graphics names already say exactly what is meant and need no helper.

In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the pixel output stays the same. The uncached paths call Painter.drawRegion, and I'm not touching them. Frame changes alongside this: its buff draws in paintFrame and paintFrameAlf, including the layer overloads, get the same constants, and the doc comment's note about 20 comes out. I still need to check Painter and the other drawing code for more literal anchors. The only thing worth testing is that a frame or module still lands at the same top-left position.